The code still refers to the MIDlet as `OlaMIDlet` and still calls `execute()` on the photo-upload caption action. Neither matches the project's current MIDlet name or the shared `Action` entry point. Bring this action in line with the rest of the code so the build compiles and uploads keep working.

Today `zl.execute()` reads the caption from `Ui.inputField`. If the normalised text is non-null and non-empty, it marks `PhotoUpload.started`, closes the `FileBrowser`, and switches `OlaMIDlet.gameDisplay` back to the canvas. It then shows loading and calls `uploadPhoto`. The main MIDlet class is now `OlaMEMIDlet`, and the sibling actions (`zn`, `zx`, `zw`, `DialNumberAction`, the restore-display actions) use `run()` as the `Action` method. So `zl` has to follow, or it won't compile against the shared interface. Keeping an adapter or alias would leave two names for the same thing, so I'm doing the plain rename rather than a shim.

Nothing in the logic changes. The blank-caption check, the close-then-setCurrent order and the upload call stay as they are. I'll still check the callers that dispatch this action, and any other files still importing `OlaMIDlet`. A test should confirm that a blank caption leaves the browser open, and that a real caption switches the display and starts the upload.